Building a service PendingIntent now takes the flags-taking create plus a create$default companion, where bit 3 of a mask stands in for "flags not given". Callers such as PushUtils.createPendingIntent end up passing 0, 8 and null. That is unreadable and error-prone. Callers want a plain way to get a service PendingIntent with the default flags.

Today create(context, requestCode, intent, flags) wraps PendingIntent.getService. Alongside it, create$default takes an extra int mask and an unused Object. It swaps in defaultFlags() when (mask & 8) is non-zero and then delegates to create. The only caller visible to me, PushUtils.createPendingIntent, goes through create$default with flags 0 and mask 8, so it always ends up with defaultFlags(). The mask mechanism only works as an awkward default argument, and anyone reading the call has to decode the bit.

I'll replace both with a single three-argument getService(context, requestCode, intent) that always uses defaultFlags(). I'm not keeping an explicit-flags overload, because no caller I know of needs one. I still need to search the project for other users of create or create$default, since both go away. PushUtils.createPendingIntent switches to the new method and keeps passing the caller's request code through. A test should check that the returned intent is built with defaultFlags() and that the caller's request code is kept.